On the My Collections screen, pulling to refresh empties the list at once, so the user stares at a blank list until page 1 comes back. If a "load more" reply from before the refresh arrives late, its rows land in the fresh list out of order. A failed "load more" silently skips that page for good, because the page counter has already moved on. The delayed loads can also still run after the screen is closed. The list should keep its rows until the refreshed first page replaces them, should ignore stale pages, should retry a failed page on the next scroll, and should do nothing once the screen is closed.

Right now, both initData and the swipe-refresh runnable set pageNo to 1, call list.clear() and call getCollectList(pageNo) from a one-second postDelayed. They stop the spinner as soon as the request is sent. getCollectList posts its parsed page to the handler as message 100 after 100 ms, and case 100 appends it to list. onFailure is empty. The field comment says a scroll to the end adds 1 to pageNo before the request goes out.

Several faults follow from that. Clearing at request time leaves the screen blank for the whole round trip. It also means a load-more reply that was already in flight gets appended to the emptied list, ahead of or mixed with page 1. Because nothing undoes the increment when a load-more fails, that page number is never asked for again. And the handler's pending runnables and messages keep running after the activity is gone.

My plan is to move the reset to the point where page 1 actually arrives. The refresh paths will only call getCollectList(1). The reply will carry its page number in message.arg1. Case 100 will drop any message whose arg1 is greater than the current pageNo, and when arg1 is 1 it will set pageNo to 1 and clear the list before appending. If a late page arrives after the refreshed page 1, its number is higher than the reset counter, so it is dropped. If it arrives before page 1, it is briefly appended and then cleared when page 1 lands. I prefer this to a refresh generation token, because the page number already travels with every request. For failures, onFailure will step the field back to one below the failed page, but only when that page is above 1 and not above the current field. The parameter shadows the field, so the field is written as MyCollectActivity.this.pageNo. That guard keeps a failure from before a refresh from touching the reset counter. A failed page 1 changes nothing, so the old rows stay. I'll add onDestroy calling handler.removeCallbacksAndMessages(null). The spinner still stops when the request is sent. I'll update the pageNo and initData comments to match.

The same pattern applies to the message, show-bill and Home3 screens, which get matching edits. The message screen additionally posts an empty message 100 on failure so its empty view can appear. The scroll listener's own page counting may drift from pageNo after a rollback, and that probably still needs a look.

Tests should cover four things. A refresh started while a load-more is pending must end with only page 1, and the old rows must stay visible until it arrives. After a failed load-more, the next scroll must request the same page again. A failure of a page older than a refresh must leave pageNo alone. Once the activity is destroyed, no delayed load may run.